The date filter sheet's list of ranges reads the saved selection under a key built by the old preference-key helper. The dashboard and filter sheet now build that key another way. The list must read the same key so that the saved range still shows as selected when the sheet reopens.

In DateViewAdapter, a row counts as selected if it was tapped or if its label equals the saved "date_range" value for the calling class. That value is looked up with SharedPreferenceHelper.getString under PrefKeys.getCombinedKey("date_range", callingClass). The dashboard fragment and the filter sheet now write and read these per-caller keys through FilterKeys.buildKey. If the adapter keeps using PrefKeys, it could look in a different place from the writer. The saved choice would then not be highlighted, and rows would be greyed out wrongly.

The smallest consistent fix is to import app.util3.FilterKeys and build the lookup key with buildKey, using the same "date_range" prefix and callingClass. The tint and alpha logic stays as it is. I still need to check whether buildKey joins the parts exactly as getCombinedKey did. If it does not, values saved earlier are no longer found, which probably needs a one-time migration. A test should store a range through the dashboard path, open the sheet, and check that the matching row is shown as selected.